In the short-video info adapter's bind method, every view type casts the incoming holder into a local named `holder1`, whether it is a section header, a mini video card, a comment row or the translator info row. Reading or reviewing any branch means scrolling back to find which holder type `holder1` is there. This makes the long switch easy to misread and edit wrongly. I want each branch's local to say what kind of holder it is. Nothing the user sees should change: titles, counts, images, badges, click targets and translator chips must behave exactly as before.

The bind switch in `ShortVideoInfoAdapter` handles several view types. Cases 2, 5 and 7 cast to `SectionViewHolder` and set a title such as "相关推荐", "热门评论" or "最新评论". The count is appended only when the payload is an Integer greater than zero. Case 3 casts to `ContentViewHolderMini`, sets the video name and loads the cover through Picasso at `(int) (screenWidth / 2 * 0.7f)`. Cases 6 and 8 cast to `CommentItemViewHolder` and fill in the avatar, badge, name, time, content, praise and reply counts, with the "k" truncation above 999, plus two click listeners. Case 10 casts to `TranslatorInfoViewHolder`. It clears and reorients `translatorContainer`, then adds subtitle group and translator chips, a loading message, a button or a "not translated" message, depending on `translatorInfo` and login state. All of these casts land in a variable called `holder1`.

That one name is the whole problem. It carries no type information, and it means something different in each branch. The case 10 branch is long and nested, and there `holder1.translatorContainer` and `holder1.itemView` sit far from the line that says what `holder1` is. I plan to name each local after its role: `sectionHolder`, `miniHolder`, `commentHolder` and `translatorHolder`. The three section cases share the same type and logic, so they all use the same name. I will rename the variables only. I won't merge the duplicated section-title code or pull branches out into helper methods. Either of those is tempting, but it would turn a mechanical change into one that needs behavioral review.

Scoping needs care. Cases 2, 3, 5, 7 and 6/8 each wrap their body in braces, so their locals cannot clash. Case 10 has no braces. Its declaration lives in the enclosing switch block from that point on. So `translatorHolder` must not collide with any name declared later in the switch or in the method. I still need to check the rest of the method for that. I also need to check that no anonymous listener inside these branches captures the holder local, and that nothing outside the replaced lines still names `holder1`. Leaving one behind is exactly the compile error I'd expect if I miss an occurrence.

Every use must be renamed consistently within its branch. In case 10 that includes the `inflate(..., translatorContainer, false)` parent argument, each `addView`, each `setOrientation` call and the `itemView.setVisibility(View.GONE)` in the no-translator-list path. In the comment branch it includes the avatar `into(...)` target and both `setOnClickListener` registrations. The existing comments describe behavior, not the variable name, so they stay as they are.

Existing quirks stay exactly as they are. Exposure is still tracked on every bind. The comment click still passes the position as of bind time. The translator row is still hidden whenever there is no translator list, even after a subtitle-group chip was added. The integer division in the picture width is unchanged. None of these is in scope for a rename.

For verification, the module must compile. After that, I want the rendered output for each view type to match the current behavior. Section titles should show the count only when the payload is a positive Integer. Comment rows should format 1500 as "1k" and 999 as "999". The translator row should keep clearing its container on rebind, so chips don't pile up. If there are adapter tests or screenshot checks for this screen, they should pass without changes, because this refactor should produce no observable difference.